Every activity built on NormActivity starts listening to the Android settings document in Firestore when it is created, but that listener is never detached. Destroyed activities stay registered, so they pile up on each rotation or navigation, keep the old activity instances alive, and keep running the callback against screens that no longer exist. The subscription should be scoped to the activity: active while it lives and stopped once it is destroyed.

Right now onCreate calls addSnapshotListener on the "Settings-Vensimal"/"Android" document with an anonymous EventListener, and the returned handle is thrown away. That anonymous inner class holds a reference to the activity, and Firestore keeps the listener alive until it is explicitly removed, so each created instance of this activity type (and its subclasses) leaks and accumulates another live listener. onDestroy currently only tears down the presenter, so nothing ever ends the subscription.

I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroy, then null the field so a repeated teardown is harmless. The null check also covers the case where onCreate never reached the registration. I considered passing the Activity to the addSnapshotListener overload that scopes the listener to the activity lifecycle, which would detach automatically on stop, but that changes when the listener is active (it would stop on onStop, not onDestroy), so explicit removal in onDestroy keeps the current lifetime and just ends it properly. The presenter teardown stays as is. A test should create and destroy the activity and check that the registration's remove() is invoked once and that the field is cleared, and that destroying without a registration does not throw.